Order-result logging in the palmistry view-model callback still goes through the old custom logger (LogConfig.level with AppLog's TaggedLogger). The rest of the order and push code is moving to Timber, so these two messages, "orderFailed" and "orderCreated false", end up on a different logging path. The palmistry callback should log through Timber as well, keeping the same tag and message text, so that logging is consistent and the old logger can be retired.

In OrderResultCallback, kind 1 targets a PalmistryViewModel. On failure, and on the order-created path in the second callback, it reads LogConfig.level, takes AppLog.logger, sets the tag "PALMISTRY_UI [VM]" and calls debug(...). After that it sends OrderFailedEvent or PalmistryCreated(order.orderId) to the view model and calls updateForegroundState(). The neighbouring OrderEventProcessor and FirebaseMS are being switched to Timber.Forest together with TimberSetup.LOG_LEVEL. This callback is the odd one out. It is probably one of the last places still tied to LogConfig and TaggedLogger.

I mirror the pattern used elsewhere rather than inventing a new one. I read TimberSetup.LOG_LEVEL the same way the others do, use Timber.Forest, call tag() and then d() with the message text unchanged, and import timber.log.Timber. The view-model sends and updateForegroundState() stay as they are, and the kind 0 branch that enqueues ResearchOrderFailed is left alone. One edge case matters: Timber's tag() applies only to the next log call on the current thread. The tag() and d() calls must therefore stay adjacent, with nothing logging in between. Other files may still reference LogConfig or AppLog.logger and need a look before those can be removed. A test should check that failure and creation still send the right event to the view model.